When the number of stored reminders for a type and unique id goes over the configured maximum, trimming deletes the wrong ones: the rows at the front of the query order, including the one `getLastByUniqueId` reports. The newest reminders should be kept and only the excess beyond the limit removed.

Right now, once `size` exceeds `reminderMaxCount`, I call `getByUniqueId` with `limit = size - reminderMaxCount` and `offset = 0` and delete what comes back. That is the first rows in query order. Since `getLastByUniqueId` reads the first row of this same query, the ordering probably puts the latest reminder first. So trimming throws away the latest entries, and the row `getLastByUniqueId` would return is among them. The count logic is right; only the window is wrong.

I keep the same query and the same limit, but skip the first `reminderMaxCount` rows. With a limit of 3 and 5 rows stored, that fetches positions 4 and 5 and deletes 2, keeping the first three. This avoids adding a reversed query or a second ordering that could drift away from `getLastByUniqueId`. The offset needs `reminderMaxCount.toLong()`. The `size > reminderMaxCount` guard and the empty-list check stay as they are. The comment needs updating to match. A test should store 5 rows with a limit of 3, then check two things: the three rows first in query order survive, and `getLastByUniqueId` still returns the same row it returned before the trim.